The SearchRequest class is hard to read and review. Its constructors and setters take parameters with meaningless names like str, str2, str3, str4, i2 and i3, so a reader has to match positions against the null-check messages or the field assignments to work out which argument is which. Please give every parameter a descriptive name that matches the field it sets, including the extra arguments of the defaults constructor. Nothing about behaviour should change: the same values, defaults, null checks and exception messages must stay. The goal is code people can safely maintain.

SearchRequest holds a search's state in public fields: goodFilterMap, pageInfo, searchId, sortType, keyword and sortIndex. The main constructor takes all six, runs Intrinsics.checkParameterIsNotNull on the five object arguments, and assigns them. A second constructor takes the same six values plus an int bitmask and a DefaultConstructorMarker. For each bit that is set it substitutes a default: empty strings for the text fields, new Pagination(1, 20) for the page info, and -1 for sortIndex. The setters for sortIndex, goodFilterMap, keyword and sortType assign straight to their fields, and the three String setters null-check first.

The problem is naming. The parameters are str, str2, str3, str4, i2 and, in the defaults constructor, i3 and defaultConstructorMarker. The only places the real meaning shows are the string literals in the null checks and the field on the left of each assignment. That makes positional mistakes easy to miss when someone reads a call site or edits the constructor. This matters most in the defaults constructor, where each bit in i3 has to be matched by hand to the argument it controls.

The fix I want is a pure rename. Each constructor and setter parameter takes the name of the field it fills. The names already stand in the constructor's null-check literals, so they cannot drift from what the code enforces. For the defaults constructor, I name the bitmask mask and the trailing argument marker, because those are the roles they play. I considered rewriting the defaults handling more readably, for example with separate overloads per default. But that changes the constructor signatures other code may depend on, and it goes beyond renaming. Java parameter names do not change the signatures, so callers need no edits.

I have to be careful about string literals. The checkParameterIsNotNull messages stay exactly as they are. That includes the "<set-?>" text in the setters, because that text surfaces in exception messages and someone may match on it. Only the variable passed as the first argument gets renamed. The bit values 1, 2, 4, 8, 16 and 32 and their order stay tied to the same six positions. The existing comment about sortIndex defaulting to -1 while both resets set it to 0 describes current behaviour. Whether that mismatch should be resolved is a separate question, and this rename leaves the logic as it is.

Nothing else should need to change. The getters and the reset methods further down keep using the fields directly and do not touch the parameters. Code that builds a SearchRequest, probably through the defaults constructor, binds by position and type, which stay the same. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that behaviour is identical. Constructing through the defaults constructor with mask 63 should yield empty strings, a Pagination(1, 20) and a sortIndex of -1. Clearing a single bit should keep only the value passed for that position. Passing null to the main constructor should still throw with the field name in the message, and passing null to a String setter should still report "<set-?>".